The QA guide page still loads its content through the old engine network service, while the other QA and self-learning screens are moving to the app's single network manager. The guide should load through that same path, so network access stays consistent and the old service can eventually be dropped.

Right now QaGuidePresenter.loadGuide calls AppCore.getEngine().getNetworkService().queryGuide with a TypedCallback. Its sibling presenters in the QA and self-learning areas are being switched to AppCore.getInstance().getNetworkManager(), so this is one of the last callers tied to the engine's network service. The guide request takes no parameters, so I don't think it needs its own dedicated method on the manager. I'll call the generic enqueueSimple with the guide-page URL constant, ApiUrls.guidePageInitUrl, which means importing ApiUrls.

The callback body, including the try block in onSuccess, stays as it is. That only works if enqueueSimple hands onSuccess the same payload shape that queryGuide did, and I still need to check that. I also need to check that ApiUrls.guidePageInitUrl points at the same endpoint queryGuide used. A test should mock the network manager and confirm that loadGuide hits that URL. It should also confirm that the success and failure callbacks still reach the view unchanged.